When a support agent calls a user, the call frames arriving on the chat socket never reach the call layer. The user gets no incoming-call prompt and can't answer or decline. Call frames should be routed to the call layer while a room is joined.

Today the SocketMessage branch in ChatSocket treats every frame as a chat frame. It parses the payload, reads roomId, and ignores frames for other rooms. Call frames such as incoming_call or call_offer are never handed to the call layer, so nothing emits on SignalingChannel.events. I'll catch frames whose name is in callEventTypes before the chat handling runs. They only count while SignalingChannel.session is set; without a joined room I drop them. Otherwise I pass them to parseCallFrame with the session's roomId and the current callId, wrap any result in ServerTimeEvent, and tryEmit it. I return null either way, so call frames never fall through to chat parsing.

The other-room rule lives inside parseCallFrame. It lets a frame through when it carries the current call id, which the chat room-filter below would wrongly discard. That is why I route before that filter rather than reusing it. The test should log in, have the agent call, and check that an IncomingEvent with the right callId and initiator "AGENT" arrives. It should also check that a call_reject sent through SignalingChannel reaches the server.